The Dagger component classes in the app, including DaggerHomeComponent, wrap every Preconditions.checkNotNull call in an explicit cast to the type it already returns: Application, Gson, AppManager, ImageLoader, RxErrorHandler, IRepositoryManager, AppComponent, SystemModule, and the module types in the other components. These casts add noise and trigger redundant-cast warnings in the IDE and lint. I want them gone from these classes. Every provider and builder setter should still return or store exactly the same value, and the null-check messages must stay word for word as they are.

In DaggerHomeComponent, each provider class has a get() method that delegates to the AppComponent accessor: application(), gson(), appManager(), imageLoader(), rxErrorHandler() or repositoryManager(). It passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and then casts the result to the declared return type. The Builder's appComponent(...) and module(SystemModule) setters do the same cast before assigning to their fields. The YunPanListComponent, GoogleIndexComponent and ResourceDetailsComponent classes follow the same pattern.

The Dagger Preconditions used here is presumably generic, returning T for an argument of type T. If so, the return type already matches the target, and the cast does nothing except produce a redundant-cast warning. I should confirm the signature of the Preconditions that is actually on the classpath. If it returned Object, dropping the cast would break compilation, not just silence a warning.

The fix is to delete the cast and leave everything else alone. I could suppress the warning with an annotation or a lint configuration instead, but that hides the symptom and leaves the clutter in place. Rewriting the providers in some other form would be a larger change for no gain. The null-check behaviour stays exactly as it is. A null from the component still throws, with the same message in the get() methods and no message in the builder setters. The formatting and the comments, such as the one inside Application.get(), also stay.

The same edit has to reach every hand-maintained component with this pattern, not just this file. That covers the three component classes above and probably others that still need a look, since more files change. A project-wide search for a cast placed in front of Preconditions.checkNotNull will find them. For verification, the main check is that the project compiles. A small test should still pin down that each builder setter rejects null with a NullPointerException and that a provider's get() returns the same instance the AppComponent exposes.